The input event dispatcher, which forwards mouse, keyboard, touch and elapsed-time events to behavior listeners, can only be used from its own package. Code elsewhere, such as an extension or an alternative rendering surface, cannot create one, attach it to a component, or switch its dispatching on and off. Those operations should be usable from outside the package.

Right now InputEventDispatcher is a package-private final class, and its constructor, attachTo(Component), enable() and disable() are package-private too. The class is already annotated @ExtensionInterface, which suggests it is meant to be used by extensions, yet nothing outside the package can touch it. That access level is the whole problem. I'll make the class and those four members public and leave everything else alone. The class stays final, so outside code can use the dispatcher but cannot subclass it and change how it dispatches. The `enabled` flag and the listener Vector stay private.

I considered adding a public factory or facade in the same package instead. That would add an indirection that the @ExtensionInterface marker seems to make unnecessary. The callers that are meant to use the dispatcher from outside still need checking and updating. A test should build a dispatcher from another package, attach it to a Component, and check that disable() stops events from reaching listeners while enable() restores delivery.